The recharge block dialog reaches into fragment internals through opaque names such as q0_2, G and o1(). This hides what the code means and ties it to those internal names. It should use the standard fragment API for the dialog, the root view and the arguments, matching the other dialogs being cleaned up, so the class is readable and easy to maintain.

Right now onViewCreated reads the dialog from the field q0_2 and makes it cancel on an outside touch when it is non-null. The cached view lookup takes its root from G and returns null when that is missing. The two lazy providers read "countdown_time_length" (default 0) and "config" through o1(). These names say nothing about what they are. From how they are used, they are probably the dialog, the view and the non-null arguments. ConfirmDialog, PrivacyDialog and UpgradeDialog are moving to getDialog(), getView() and getArguments() in the same way. So I'll use getDialog(), getView() and requireArguments() here.

I choose requireArguments() over getArguments() because o1() is dereferenced directly with no null check. Keeping the non-null contract keeps the behaviour the same: missing arguments still fail loudly. The null checks on the dialog and the root view stay as they are. A test should confirm three things. Outside-touch cancel is still enabled. findCachedView returns null before a view exists. The countdown and config values are read from the arguments bundle.